The mentor talent detail fetch still calls the shared request helper with old parameter names (block, onSuccess, onFailed, onError). Meanwhile other view models are being moved to one naming scheme. This call needs to match that unified signature so it compiles, and so it keeps posting Loaded or LoadFailed exactly as it does today.

In MentorTalentDetailViewModel, the Fetch handling returns early, posting nothing, unless teamId is positive. It then calls request with a block that calls getTutorServiceMemberDetail with the team id, sellerUserId and a blank-filtered endTime. A success posts Loaded, a failure result posts LoadFailed with its msg, and an exception posts LoadFailed with the exception message. Callers across the project use differing names for the same slots: block, apiCall and request for the call, and onFailed, onFailure and onFail for the failure path. The helper is settling on api, success, error2 for a failure result and error for an exception, matching what the sibling mentor view models now use.

I will rename only the argument names and leave the lambdas alone. The block already calls the API with a receiver instead of through it, so its body stays as is. The thing I must not mix up is that error2 takes the nullable failure result with msg, and error takes the exception. A test should check that a Fetch with a positive teamId leads to Loaded on success and to LoadFailed with the right message in both failure paths. It should also check that a non-positive teamId posts nothing.